On the support screen, the card search row does not do what it appears to do. Pressing the confirm button does not search for the print the user just typed; it reports whatever item was last bound to that recycled row. Pressing cancel also selects an item instead of closing. Under the transaction list, the cancel button acts exactly like the skip button. Confirm should search for the typed print, and both cancel buttons should dismiss and return the user to the category groups.

In SupportAdapter, the search-row holder calls binding.setInputHandler(state) and then wires btSave and btCancel to the same action: each reads binding.inputHandler and passes it to onItemSelected. The binding only writes the item's text into the field, and that item comes from the last bind, so the typed print never reaches the listener. Cancel is indistinguishable from confirm. The placeholder holder has the same flaw: firstButton and secondButton both report PlaceholderItem.INSTANCE, so the store cannot tell cancel from skip.

I will make confirm build a fresh CardListItem.SearchCardItem from binding.etInput's current text, and make cancel call onDismiss. The placeholder's first button will also call onDismiss, and the second will keep selecting the placeholder as the skip. I could try to keep inputHandler in sync with the text as the user types, but reading the field at click time is simpler and cannot go stale when a row is recycled. ComplaintBindingImpl passes the two buttons to the EditTextBinding constructor in an order that probably swaps which view is btSave and which is btCancel, so I will reorder them. Otherwise cancel would still fire the search. How onDismiss is handled further up, and whether it really returns to the groups, still needs a look.

The unit test will bind a SearchCardItem row and type "12345678" into et_card_print. It will then click bt_confirm and bt_cancel and assert that the listener receives exactly SearchCardItem("12345678") followed by a dismiss. This checks the typed text and the button wiring together. An end-to-end test will open a card's transactions, press the support cancel text, and expect the category groups on complaint_dest.